The city search field should share one city-selection path with the rest of the city picker. Pressing Done on a non-blank query should select the trimmed city. The clear/progress icon should still follow the search state and the query, so the field behaves like the other city entry points.

Right now the Done action calls `CitySearchScreens.selectCity` with the scope, navigator, session manager and trimmed query, and only when the query is not blank. The trailing icon is an inline lambda that builds `SearchTrailingIcon(searching, queryState)` and calls `Content()`. The other screen callback that handles the same blank check and trim is moving to `CitySelectionScreens.selectCity`. That helper takes a nullable `CitySelectedAction`: when an action is given it invokes it, otherwise it only launches a save of the city. So this field should call it too, keeping the blank check and the `trim()` as they are. I still need to confirm that `navigator` here has a type that fits that parameter.

For the trailing icon I pass `SearchStateLambda(searching, queryState)` cast to `@Composable () -> Unit` instead of wrapping a new object in a lambda. That cast only holds if `SearchStateLambda` really implements that function type. `ActionButtonContent` is now being made to implement its composable function type directly, and I need to check that this class does the same. Otherwise composing the field fails at runtime. Tests should pin down three things: a blank query ignores Done, a padded query selects the trimmed name, and the icon still reflects `searching` and the query.